The card test base keeps its own copies of general view helpers: reading a TextView's text, and filling an EditText in one go (fill). These probably duplicate helpers the shared app test base already has or should own. Its name "type" also means key-by-key input at the cursor, which clashes with the plain set-text meaning that tests elsewhere probably expect. The card tests should use the shared helpers for ordinary text, and keep a clearly named, separate way to enter text keystroke by keystroke. Bind-card behaviour and assertions must stay exactly as they are.

Today CardTestBase defines two `text` overloads, one for an Activity and one for a View, each reading a TextView's text by id. It also defines `fill`, which calls `setText` on an EditText, and `type`, which inserts each character at `getSelectionEnd()`, as an input method does. BindCardTest uses all of these. It uses `type` for the bank number so that the formatting watcher produces "6217 0002 1111 2222". It uses `fill` for the name, ID number and mobile fields, and for clearing the bank field before typing into it again.

The problem is that the general helpers live in a card-specific base. The name `type` also means something narrower here than it probably means elsewhere. I plan to drop the `text` overloads and `fill` from CardTestBase and rely on the parent AppTestBase for a set-text `type` and for `text`. I still need to check that the parent actually provides both with the same signatures and semantics. The key-by-key helper stays in CardTestBase, because only the card screens depend on per-keystroke formatting, and I give it a distinct name, `typeKeys`. I could leave `fill` as an alias instead, but that keeps two names for one behaviour. Reusing the name `type` for key-by-key input would also leave it meaning different things in different test bases.

Because the set-text helper now has the name the key-by-key one used to have, every call site in BindCardTest has to move in step. Former `type` calls become `typeKeys`, and former `fill` calls become `type`. Getting one backwards changes behaviour without a compile error. A set-text call on the bank field would probably skip the spacing logic, so the formatted-number assertion would catch that case. In the validation loop, the pattern of clearing the bank field with an empty set-text and then typing keys must stay in that order. Other card tests that extend CardTestBase also call these helpers and need the same renaming; those still need a look.

No assertions change. The tests should still pin down the spaced bank number after keystroke input, the exact toast messages for each invalid step, the "请同意用户协议" toast, and the flow into BindCardTwoActivity.